Downloads through the plain URL downloader can hang indefinitely when a server accepts the connection slowly or stalls mid-transfer, because no timeouts are applied. The downloader should respect the configured connect and read timeouts so stalled requests fail instead of blocking the caller.

Right now UrlDownloader builds a URL and calls openStream() on it. That uses the JDK defaults, which on most platforms means no connect or read timeout, so a dead host or a server that stops sending data can block the download thread forever. The class already imports ConnectTimeoutException, which suggests timeout handling is expected somewhere. I'll open a URLConnection instead, set the connect and read timeouts from connectTimeout and readTimeout, and then take the stream from getInputStream(). I'm assuming those fields are available from BaseDownloader, but that still needs a look, and they may need to be added there or wired from configuration in other files.

Once the timeouts are set, a timeout surfaces as java.net.SocketTimeoutException, which is an IOException. So I need to check that the existing catch blocks map it to a sensible status rather than treating it as a generic failure. A value of zero means an infinite wait for both timeouts, so the defaults should be positive.

For a test, I'd point the downloader at a local socket that accepts the connection but never responds. The call should fail within roughly the configured readTimeout instead of hanging.